In the seats screen, two places copy a parameter into a local variable only to give it another name. `onNotificationReceived` takes `commandId` and immediately sets `val topic = commandId`. The queued-command failure handler sets `val command = commandId` before a long `when` over message IDs. These aliases make a reader ask whether the two names can ever differ. They also make log lines and comparisons harder to follow. I want each value to have one name from where it enters to where it is used. Behavior must stay exactly the same.

At present, `onNotificationReceived(commandId, key, value)` logs `commandId` and `value`, then assigns `commandId` to a local `topic`. The rest of the function probably keys off `topic` for matching pending callbacks and dispatching updates. The failure path further down does the same thing. When a waiting command is still queued, it logs, tracks `COMMAND_FAILURE`, copies `commandId` into `command`, and runs a `when` that compares `command` against each `ClimateConstants.MessageIds` value. It restores the matching field from the last-known massage, temperature or centre-console object for the relevant side.

Neither alias does any work. Both are plain `val` copies of an `Int`, so no transformation is hidden in the step. The only cost is to readers. Someone scanning the long notification body sees `topic` and may not connect it to the `commandId` in the signature. In the failure handler, `command` and `commandId` sit a few lines apart with identical meaning.

For the notification handler, I rename the parameter itself to `topic` and drop the local. That keeps the whole body, which uses `topic`, untouched. The alternative would be keeping `commandId` and rewriting every use of `topic`, which is much more churn. The log message then interpolates `$topic`. Its text stays "1037 : onNotificationReceived : " followed by the same number and value, so output is unchanged. Kotlin callers passing arguments positionally are unaffected. A caller using named arguments with `commandId =` would break, so I still need to check the call sites. That applies especially to callers in other classes or in Java, though Java does not use parameter names anyway.

For the failure handler the choice runs the other way. `commandId` is already used in the log line just above. The `when` is the only consumer of `command`, so I delete the local and compare `commandId` directly in each branch. That means the massage power, program, zone and intensity branches, and the temperature power, intensity, mode, arm rest, calf rest and pocket map branches. It also covers the seat configuration branch. Each branch body, including the pocket map branch that checks `Utilities.isLeftSideActive` rather than `seatPosition`, stays exactly as it is. I must make sure `commandId` in that scope refers to the same value the alias captured. It is used unchanged in the preceding log line, so it does. I also check that nothing else in the enclosing block refers to `command` and would fail to compile.

Edge cases are limited because this is a pure rename. There is no shadowing risk from renaming the parameter to `topic` once the local of the same name is gone. If a field or another local called `topic` existed in the class, the parameter would simply take precedence inside the function, just as the local did. The `!!` dereferences and the first-match semantics of the `when` remain as they were.

For testing, the goal is to pin down that behavior did not move. A notification for a given topic should still clear a pending callback only when the entry's second value is 1. The log line should read the same. A queued-command failure for each message ID should restore the correct field on the left or right object from its last-known counterpart, and seat configuration should restore `centreConsoleHeating`. Existing tests covering these paths should pass unchanged.